The payment confirmation, bank-list, success-payment and lazy-module classes in the payments SDK have one-letter names such as `l`, `q`, `s`, `j`, `k`, `m`, `r`, `g`, `n`, `c`, `d` and `b`, and their methods and some fields are single letters too. Readers of the coroutine dispatcher and its tests cannot tell what each class does without opening it, and the test file works around this with import aliases. I want these classes, and the members the dispatcher calls, to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now `CaseDispatchCoroutine` dispatches several payment cases by casting its target to fully qualified one-letter classes and calling one-letter methods: the Alfa-pay case casts to `alfapay.s`, reads `holder.c` as the `alfapay.l` service and `holder.d` as the `alfapay.q` request with its URL in `a`, then calls `service.a(url, this)`. The bank-card, SberPay and other cases follow the same pattern with `bankCard.j`, `bankCard.impl.k`, `sberpay.m` and `sberpay.r`. The test `CaseDispatchCoroutineTest` hides these names behind aliases like `AlfaPay`, `ServiceCall` and `BankApp`, which helps only inside that one file.

The fix is to rename the classes themselves, not to add more aliases. I give them names matching their doc comments: `AlfaPayConfirmation`, `AlfaPayRequest`, `ServiceCall`, `PaymentCall`, `BankCardConfirmation`, `SberPayConfirmation`, `SberPayRequest`, `SbpConfirmation`, `SbpBankList`, `BankListRequest`, `SuccessPaymentCheck`, `SuccessPaymentRequest` and `LazyModule`. The service methods become `confirm`, `load` and `check`. Where a field has one clear meaning I rename it too: `ServiceCall` gets `service` and `request`, `AlfaPayRequest` gets `url`, `BankListRequest` gets `saveBank`. I leave `PaymentCall`'s `c`, `d` and `e` alone, because its doc says `c` is "the order or service" and `d` "the bank or request". No single name fits either, and a wrong name would mislead more than a letter does. `SberPayRequest`'s `a`/`b`, `SuccessPaymentRequest`'s `a`/`b` and `LazyModule`'s `l` also keep their names for now.

One naming choice needs care. The test used the alias `BankApp` for `sberpay.m`. Since the class sits in the `sberpay` package, I name it after SberPay, so the test's own vocabulary shifts there.

Because the dispatcher refers to these classes by fully qualified name inside `when` branches, every cast and call there has to change at the same time as the class declarations, or nothing compiles. That covers the Alfa-pay, bank-card and SberPay branches, and probably the SBP, bank-list and success-payment branches further down, which I still need to walk through. `contract.b0` is outside this set and keeps its name, so the test's `assertSame(b0.a, run(null, 19))` stays as is. I also need to search the rest of the project for other users of the old names: other tests, DI wiring and reflection-free callers. Because these are plain Kotlin classes with `@JvmField` fields, any stale reference should fail at compile time, not at runtime.

The test itself needs only its imports and constructor names updated. Its assertions must stay untouched, since they are the proof that the rename changes no behaviour. It checks that case 14 returns "cancelled". It checks that the server records, in order, the alfapay, bankCard, sberpay, sbp, sbpBanks and success requests with the same arguments. It checks that case 21 returns the configured `listOf("bank-1")`. It checks that case 19 with a null target yields `b0.a`. Finally, it checks that running case 20 twice on the same `LazyModule` returns the identical object, so the lazy part loads only once.

The edge I watch most is the field mapping inside the dispatcher. `ServiceCall` is shared by the Alfa-pay and SberPay cases, so renaming `c`/`d` to `service`/`request` has to reach both branches. Meanwhile `PaymentCall` keeps `c`/`d`/`e`, and the bank-card branch must still read the service from `e` and the order from `c`. If the request log stays identical after the rename, that mapping is intact.